The channel-number lookup source that emits the index of the first matching channel still uses an unclear helper interface and emitter class. To report a value, an error or completion, it casts the emitter to a concrete class and calls single-letter methods. The rest of the live page is moving to standard RxJava 3 sources, so this one should work as a normal RxJava 3 observable source. What it emits and its error messages should stay the same.

Today ChalNumberSource implements p6.d_2 and gets a p6.c_2 emitter. It casts that emitter to w6.b_2.a_2 to call d for an error, f for a value and c for completion. Its behaviour is simple. A number outside 0 to 9999 gives the error "invalid chal number...". A non-numeric string gives "chalNumber err...". Otherwise it emits the index of the first channel whose getNumber() equals chalNumber and stops at the first match. If there is no match, it errors with "invalid chal number...". In every case except an out-of-range number, which returns right after its error, it calls completion at the end. The cast ties the class to one concrete emitter type, and the method names say nothing about what they do.

LivePageCallback is switching to Observable.create with ChalSearchSource and CmdSwitchSubscriber, which are moving to ObservableOnSubscribe. This source should follow the same pattern so it can also be passed to Observable.create. I'll implement ObservableOnSubscribe<Integer> and take an ObservableEmitter<Integer>, mapping d to onError, f to onNext and c to onComplete. With those methods on the interface, no cast is needed. I'm doing a straight one-to-one translation and not reshaping the control flow. onComplete still runs after an onError. RxJava 3's create emitter probably ignores a terminal event once one has been delivered, but I should confirm that.

The code that builds this source probably still uses the old wrapper and needs a look. Tests should check four cases. A matching number emits its index and then completes. A missing number fails with "invalid chal number...". An out-of-range value such as 10000 also fails with that message. A non-numeric string fails with "chalNumber err...".